The shared papers helpers `editPapersHeader` and `classicPolicyAnswer` are now probably plain functions that take their subject as the first argument, not extensions. The dossier policy code still calls them in extension style. Update these calls so the file builds again. Forgetting, importing and storing a dossier policy must behave exactly as before.

This file calls the helpers as extensions in three places. `forgetStaleDossierPolicy` clears the policy header with `current.editPapersHeader("policy", null, emptyMap())`. `storeDossierPolicy` writes `nextPolicy` through the same call. `savedPolicyAnswer` picks the single insurance section with `singleOrNull` and then chains `.classicPolicyAnswer()` on the nullable result. I turn each one into a direct call and pass `current`, or the selected section, as the first argument. The other arguments and their order stay the same: "policy", the null or `nextPolicy` value, and `emptyMap()`.

The main edge case is in `savedPolicyAnswer`. If there are no insurance sections, or more than one, `singleOrNull` returns null. The helper must still accept a nullable object so that "only an unambiguous insurance section yields an answer" keeps holding. I still need to check that signature. I could add local extension wrappers instead, but that would duplicate the API. Tests should cover zero, one and two insurance sections, and check that the forget path clears the policy header.